The room chat adapter has fallen out of step with the reorganised dialog helpers and message data, and it needs to build and behave as before. Tapping another user's name should still open the "@" popup, and a tap on a name inside a message should still report a name tap. A greeting addressed to a receiver whose first name, gender or id is missing should still fail quietly.

Right now the adapter keeps its click callback private. The name-tap spans are going to live as top-level classes next to the adapter, so the callback can no longer stay private. They fire action 6 through `adapter.onClickListener`, which means dropping `private` from that constructor property. Other callers already reach the dialog helpers through their companion objects under new names, for example `showPublishDialog` on the companion and `buildMicMXApplyListPopup`. The name-tap popup call, `showPopup`, probably has to move to the matching entry, `showRoomMsgAt`. The invoked lambda stays action 4 with the tapped user's id. The self-check that skips the popup for the current user also stays as it is.

The greeting path reads index 0 of the receiver name, gender and id lists. Those list elements now seem to be nullable, so I'll assert each one non-null, including before `toInt()`. I'd rather do that than add defaults. The comment already promises that a bad index throws, the throw is caught and logged, and the text so far is kept. A null first element should take that same path instead of showing a made-up name. A test should check that a null or missing first receiver leaves only "亲爱的 " in the content. It should also check that tapping a name span reports action 6 with the right user id, and that tapping your own name opens no popup.